The account interactor, like its siblings, still takes its callbacks and its disposable container as the project's own wrapper types. These are `Consumer2`, `ResultTransformer`, the `callbacks` `Action`, the `rx` `Disposables`, and an unclearly named `io.reactivex.c_2` observer. The other interactors and their shared helper layer are moving to plain RxJava 2 types. This class has to follow, or it will no longer line up with them.

Callers should be able to pass standard RxJava `Consumer`, `Function` and `Action` callbacks, a `CompletableObserver` and a `CompositeDisposable`. Every method should behave exactly as it does today.

Today `AccountInteractor` extends `BaseInteractor`. Each public method shown wraps one use case, mostly through a helper such as `subscribeSingle`, `subscribeSingleResult`, `subscribeCompletable`, `subscribeWithParam`, `subscribeWithParamMappedFinally` or `subscribeWithObserver`, though one returns `getConfigStringUseCase.execute().d()` directly. Success and error callbacks are typed as `Consumer2<T>` and `Consumer2<Throwable>`. The mapper in `loadByParams` is a `ResultTransformer<ApiResponse, T>`, and the no-value callbacks use `callbacks.Action`. The constructor takes an `rx.Disposables`, and `updateSettings` takes an `io.reactivex.c_2` subscriber, a name whose meaning is unclear. `SchedulerProvider` is imported from a bare `messaging` package.

The neighbouring interactors, such as `CartInteractor`, `TrackingInteractor` and `AccountInteractor3`, are switching to `io.reactivex.functions` types and `CompositeDisposable`. `TrackingInteractor` and `AccountInteractor3` also now extend `AppActionsInteractor`. If this class keeps the old wrappers, its helper calls stop matching the signatures its siblings are converging on. Callers would then have to juggle two callback vocabularies.

I will move the class onto the same base as its siblings, `AppActionsInteractor`, and fix the class comment that names the base. I will retype every callback parameter directly:
- `Consumer2` becomes `Consumer`.
- `ResultTransformer` becomes `Function`.
- The `Action` becomes RxJava's `Action`.
- The constructor dependency becomes `CompositeDisposable`.
- The `updateSettings` subscriber becomes `CompletableObserver`.
- `SchedulerProvider` comes from `app.messaging`, as `AccountInteractor3` already imports it.

I considered keeping the old types on the public surface and adapting them inside each method. That would leave two parallel callback families and an adapter per method, only to preserve names nobody else is keeping. Changing the signatures in place is smaller and matches the sibling classes.

The method bodies should not change at all. `loadByParams` still builds a `SocialAuthRequest` and `addToFavourites` still builds a `LoginRequest` with `true`. `removeFromFavourites` still forwards the token without a null check. `loadAddress` still passes the empty string to `configDataUseCase`. One semantic difference is that RxJava's `Consumer.accept`, `Function.apply` and `Action.run` declare `throws Exception`. Lambdas written by callers may now throw checked exceptions. That is probably harmless because the helpers route failures to `onError`, but I should confirm the base helpers handle it.

I also need to check several things elsewhere:
- `AppActionsInteractor` exposes every helper this class calls, with compatible generic signatures. This matters especially for `subscribeWithParamMappedFinally` and `subscribeWithObserver`.
- The dependency graph provides a `CompositeDisposable` where it used to provide `Disposables`.
- Every caller of these methods, mostly presenters, is updated to pass the RxJava types.

A test should pin down that each method forwards to its one use case with the right parameter. It should confirm that `loadByParams` applies the supplied `Function` before `onNext` and calls `onFinally`. It should confirm that `updateSettings` delivers events straight to the given `CompletableObserver`. It should also confirm that errors from each use case reach the `Consumer<Throwable>`. A compile check over the callers will catch any remaining uses of the old wrapper types.